A voice call's talk-time limit is worked out wrongly. The time already spoken is added on top of what the coin balance covers, so the limit can overshoot what the balance pays for. The limit should be the total call length the balance covers.

Right now updateBalance in SingleVoicePresenter sets maxTalkSeconds to talkSeconds plus fcoin / price * unit. The doc comment says this is the time the balance buys from now on. The balance handed in is probably meant to cover the call as a whole, not only what remains, so adding the elapsed talkSeconds counts the time already spoken a second time. The limit then grows every time the balance is updated during a call.

I'll make the limit depend on the balance alone: fcoin / price * unit. That way it no longer moves with elapsed time, and I'll reword the comment to say it is the talk time of the whole call. The guard stays as it is: when price or unit is not positive, the limit is Int.MAX_VALUE. The integer division still rounds down to whole time units. I still need to check that every caller of updateBalance passes a balance that covers the whole call and not a balance already reduced by this call's spending. A test should show that with a fixed fcoin, price and unit, maxTalkSeconds is the same whatever talkSeconds is. It should also show that a zero price or unit still gives Int.MAX_VALUE.